Several GUI tests (the DC bias sweep, serial-number logging and incremental comparator tests) each have their own code for driving the desktop's native save dialog through xdotool. They type an unwritable path into it and check that the error is reported. The copies have drifted apart: they use different poll limits, some wait for the xdotool processes and some do not, and they return different types. The wanted outcome is one shared way to trigger a save and answer the native dialog with a path, so the tests behave the same way and are easier to maintain.

Right now DCBiasSweepTest posts a SaveEvent with Platform.runLater. It then keeps listing the visible java windows through xdotool until a new one appears, for up to 600 polls of 100 ms. It focuses that window, selects all, types the path and presses Return. Its helper starts xdotool but never waits for the process to finish. SerialNumberLoggingTest and IncrementalComparatorTest do the same steps, but they poll 200 and 300 times, and they keep their own window-listing helpers. The logic is the same three times over, and the small differences are accidents, not intent.

I'll move it into LcrPanes, which already holds the shared test helpers such as waitUntil and presenter. The new saveAs there takes a Runnable and a path. I pass a Runnable rather than a fixed SaveEvent post because IncrementalComparatorTest triggers the save by calling handleSaveEvent on its presenter. saveAs records the windows before it schedules the save, so the dialog can't open before the baseline is taken. It keeps the longest limit, 600 polls, and waits on both xdotool processes so the typing has finished before the test looks for the error dialog. If no dialog turns up, the variable stays null and the xdotool focus call fails, as it does today. I'm not adding an explicit check for that.

In this test, the xdotool helper and the window polling go away, and a single saveAs call takes their place. The ArrayList import may then be unused and needs a look. The assertion stays as it is: the error from FileOutputStream must appear in a dialog whose OK button gets pressed. The other two tests lose their own helpers the same way.